When someone signs in with VK or Facebook, the redirect that completes the sign-in carries a credential: an access token for VK, a code for Facebook. That value should never be written to the app's log output, even though it is useful to log how the sign-in flow progresses. The tests currently check only that the profile appears and survives a restart. Nothing catches a regression where a token or code is printed. I want both sign-in paths to keep working as they do now, with test coverage showing that no log message contains the credential.

The profile tests share a helper, assertSignInKept. It starts the activity, follows the chosen connect link with a redirect URL, and checks that the web page intent carries the right redirect_uri. It then waits for the profile dialog with its logout button, checks the name, city and icon, and restarts to confirm the sign-in is kept. Nothing in it looks at what was logged along the way. The auth code probably logs the redirect URL or the values it parses out of it, so a token or code could end up in logcat unnoticed. I still need to look at the sign-in handling to find where that happens.

The fix in the app belongs where the redirect is handled. The tests need to pin the outcome down regardless of which log call it is. Robolectric's ShadowLog collects every log item, so once the profile dialog is showing I can walk ShadowLog.getLogs() and assert that no message contains the credential. Putting the check in the shared helper covers VK and Facebook with one loop. I will use the message itself as the failure text, so a failure shows what was printed. I considered checking only the auth code's own tag, but any tag would be just as bad, so the check scans every item.

For that check, the helper needs the credential as a new parameter placed after the redirect URL. For VK I pass "vk-token", which is probably the token embedded in App.VK_REDIRECT; I need to confirm that against the constant. For Facebook the redirect currently uses code=abc. "abc" is short enough to appear by chance in unrelated log text and fail the test spuriously. So I change the code to "fb-code" and pass the same string as the credential.

The check runs after the profile appears, so it covers the whole sign-in, including fetching the profile. It does not cover the restart, which reads stored credentials rather than a redirect. Both tests must still pass their existing assertions unchanged. The new loop is the only added expectation.